The about screen marks developer builds by setting the version text to red with a raw hex integer, 0xFFFF0000. Several other places in the app also pass bare color literals. The maintainer wants these replaced with readable named colors, so the intent is obvious and nobody has to decode ARGB values. Behavior must not change.

In AboutFragment, when the version name contains "dev", the version view is colored with the literal 0xFFFF0000 and gets the " DEVELOPER BUILD" suffix. That value is opaque, fully saturated red. Color.RED is the same ARGB value, so using it changes nothing on screen and makes the line read as what it means. I need to add the android.graphics.Color import to this file.

I'll keep this to a constant swap rather than moving the color into a resource or theme. A resource would be the bigger step, and a literal-for-constant change has no visible effect. AboutDialog has the same dev-build red and should get the same edit so the two stay consistent. The dialogs that build new ColorDrawable(0) and the canvas clear in SplashActivity should use Color.TRANSPARENT, which is also 0. There is nothing worth testing beyond a quick look that a "dev" version still shows in red.